MeterPanel draws in a color that is fully transparent when normalColor, abNormalColor, pointerColor or bgColor is left unset in the layout. Those parts vanish unless every color is given. With no color attribute set, the meter should still show up in the intended blue.

In initAttrs, each of the four colors is read with typedArray.getColor and the fallback literal 0x649fea. That literal has no alpha byte, so the fallback is an ARGB int with alpha zero. Any unset attribute therefore gives a Paint color that draws nothing. The RGB part is the intended blue. Only the top byte is missing, so the fix is to make each fallback opaque as 0xff649fea. I could also pull the colors from a resource, or use Color.rgb, but that adds indirection for a single constant. Writing the full ARGB literal keeps each call readable.

Colors set explicitly in XML are not affected, because getColor returns them as given. A test should inflate MeterPanel with no color attributes and check that all four fields come back as 0xff649fea with alpha 255. It should also check that an explicit attribute still overrides the default.